When an upload starts in JustificationSubmitFragment and several similar screens, the loading indicator appears a beat late. During that gap the screen looks idle, and the user may tap again or assume nothing happened. The indicator should appear the moment the upload task begins.

In the upload AsyncTask, onPreExecute creates a Handler and uses postDelayed to call loadingStarted after 100 ms. onPreExecute already runs on the main thread, so the Handler gains nothing. All it adds is the delay, plus an ordering risk: if a fast upload callback hides the indicator before the delayed post fires, the loader could then pop up and stay. Calling loadingStarted directly in onPreExecute removes both the gap and that race. Keeping the Handler with a zero delay would still defer the call behind other queued messages, so I'll call it synchronously.

Once that is done, the android.os.Handler import is unused and goes. The comment gets trimmed to say only that the upload callbacks hide the indicator. The same pattern appears in many fragments, so I'm applying the change across them. A test should check that the loader is visible as soon as execute returns, and that a quick failure leaves it hidden.